The failure-handling code in the API classes gives the parsed error envelope throwaway names like `temp` and `response1`. This makes the error paths hard to read and inconsistent from class to class. Give the variable the same descriptive name everywhere, with no change in behaviour.

In the PDF download API, the failure branch casts the result of `processResponse(response)` to `PFBaseResponseModel` and stores it in a local called `temp`. It then checks that `getFailureMessage()` is non-null and non-blank after trimming, and passes that message to `_listener.downloadPdfApiFailed`. The booked-flights, bidding-flights and book-flight APIs do the same check on a model read through `serializer.read`, but they call it `temp` or `response1`. The name `response1` is especially confusing next to the raw `response` string. Nothing here is broken. The problem is readability and consistency.

I'm renaming the local to `failureModel` in each of these classes. I'm leaving alone the cast, the trim-and-length check and the fallback to the generic server error. Pulling the check out into a shared helper would reach further than a naming cleanup should. Other API classes probably use the same pattern and still need a look. No new tests are needed, but the existing failure-path tests should still pass: a blank message still falls back to the generic text, and a real message is still passed through.